The book repository and its database task classes build greenDAO queries and queue async work through a query builder type and methods with unclear one-letter names. Examples are `f_2`, `e(...)`, `a(...)`, `b()`, `d()`, and a bare `f = 1` field write. Nobody can tell at a glance what a query filters on, how it sorts, or whether it expects one row or many. These classes should read against greenDAO's own documented query and async-session API. Every query must return exactly the rows, order and single-versus-list results it returns today, and async work must still queue the same way.

Today most repository methods start an async session and hand it a Runnable through a method called `a`. Inside, it gets a builder of type `f_2` from the DAO and filters with `e(...)`, passing `Properties.UserId.a(userId)`-style conditions. It then finishes with `d()` in the single-record lookups such as `getBookInfo` and `queryHistoryRecord`, and with `b()` in the list lookups such as `getBookInfosByUser` and `getBookInfosByBook`. Results are posted back through `mainHandler`. Nothing about the behaviour is wrong that I can point to. The problem is that the code can't be reviewed: a reader has to already know what each letter means.

From how the calls are used, the mapping is clear enough to state. `e` adds WHERE conditions (`where`) and `a` on a Property is equality (`eq`). `d` returns at most one entity (`unique`) and `b` returns the full list (`list`). The async `a(Runnable)` queues the runnable on the async session, which is greenDAO's `runInTx`. In the chapter and history tasks, `c(" ASC", prop)` and `c(" DESC", prop)` are ordering, so they become `orderAsc` and `orderDesc`. The raw `f = 1` on the builder is a result limit, which becomes `limit(1)`. Writing it through the setter is cleaner than poking a field.

I'm replacing each call one for one with its named counterpart, not restructuring. I could rewrite the lookups as raw SQL or fold the async plumbing into a helper, but either would mix a behaviour change into what should be a pure readability change. It would also make regressions harder to spot. Keeping the same `where` conditions, terminal call and `mainHandler.post` shape means each method is easy to compare against what it did before. The `saveBookInfo` logic, which stamps shelf time only when it is zero, stays as it is.

The edge cases worth thinking through are around `unique()`. It returns null when nothing matches, so `getBookInfo` and `queryHistoryRecord` keep delivering null for a missing book. It fails if more than one row matches, which is presumably also what `d()` did given the one-to-one mapping. `getBookInfo` wraps its query in a try, but `queryHistoryRecord` runs on the calling thread with no guard. That is fine as long as userId plus bookId stays effectively unique, which is probably the intent. `QueryLatestHistoryTask` sorts by `UpdateTime` descending with a limit of 1 before `unique()`, so multiple history rows per user never trip it.

The same builder type is imported in `UpdateBookFromHistoryTask`, `DeleteBookInfosTask`, `DeleteChaptersTask`, `QueryChaptersTask` and `QueryLatestHistoryTask`. Those all need the same treatment, including `UpdateBookFromHistoryTask` queuing `InsertBookInfosTask` on a new async session. I also want the DAO classes, such as `BookHistoryRecordBeanDao`, to extend greenDAO's `AbstractDao` and expose standard `Property` constants so that `eq` resolves. After that I still need to search the project for any remaining use of the old builder type or the single-letter calls, since a leftover import would stop the build.

A test should pin down that `getBookInfo` returns the matching bean or null. `getBookInfosByUser` and `getBookInfosByBook` should return every matching row and none for other users. `QueryChaptersTask` should deliver chapters in ascending `Sort` order, and an empty list when none exist. `QueryLatestHistoryTask` should deliver the record with the greatest `UpdateTime`, and post nothing when the callback is null. The delete tasks should remove only the targeted user's book rows.